When the geo parser reads a multi-part line string or polygon, the nested form with a list of rings, every part is merged into one continuous path. Two separate rings of 4 points become one 8-point path. This draws false connecting segments and loses ring boundaries such as holes. Each part should become its own path, so two 4-point rings give two 4-point paths.

In STCGeoParser, at depth 2 the line-string and polygon cases loop over the outer list and append every [x, y] point to a single linePath or polygonPath. The comment above the switch even records this: all parts end up in one path. That single path is probably added to ls or pg after the loop, so the shape has one path where it should have several. That is the bug. I could gather the paths in a list and add them all at the end. It is simpler to keep the existing single-path variable and flush it at each part boundary: for i > 0, call addPath with the current path, then start a new PolyShape.Path. The last part is still handled by whatever already runs after the loop, and I need to confirm that addPath is called there in both cases.

For edge cases, depth 1 is untouched, and a single-part depth-2 input still gives one path. An empty inner ring would add an empty path, which I accept. I'll update the comment. A test should check that two 4-point rings give two 4-point paths, for both the line-string and polygon types.